The lock screen overlay no longer builds. It calls methods on the lock view, its unlock listener and the color manager that do not match what those classes now declare. Because of this, the app-lock screen cannot be shown at all. The overlay should compile against the current lock view and color manager. A successful unlock, a finished pattern, each PIN key press and a completed PIN should all reach the right handlers, so the lock screen works as before.

When the overlay inflates the lock view, it registers an anonymous LockAppView.UnlockListener whose method is named onUnlock and marked @Override. It then fills in the view's color from LockColorManager, calling computeColor on a cache miss. It wires the pattern view, PIN keyboard and PIN indicator to the static helpers verifyPattern, updatePinIndicator and verifyPin on LockAppView. These names probably no longer exist on the other side. The listener method now seems to be onUnlockSuccess, the manager method getColor, and the view's handlers onPatternEntered, onPinInputChanged and onPinEntered. With @Override on a method the interface lacks, and calls to missing statics, the class fails to compile.

I could add the old names back as aliases on LockAppView and LockColorManager. That would leave two names for each entry point, and the names that describe events fit the listener style better. So I will rename the call sites in the overlay and keep each lambda's arguments the same: the view plus the pattern index and string, or the view plus the PIN string. I will check that the new statics really take those parameter types and return what each listener setter expects. The null checks around patternView, pinKeyboard and pinIndicator stay, so a layout missing one of these views is still handled.

A test should load the overlay with the lock view and confirm four things. A successful unlock calls onUnlockSuccess. A finished gesture reaches the pattern handler. Each keyboard press updates the indicator through the input-changed handler. A completed PIN triggers PIN verification. It should also cover the color lookup on a cache miss going through getColor.